The request session misbehaves when several things happen at once or go wrong. Events arriving on the background thread can race with queue processing. After an ACK timeout the session loses track of outstanding writes. A negative ACK from the device is treated as success. Stale response bytes leak into the next request. Each request should run cleanly and retry when the device signals failure.

Right now onEventBackgroundThread adds to requestQueue and may call processNextRequest, and neither is guarded. Events arriving on one thread while the completion path calls processNextRequest on another can both poll the queue or flip busy inconsistently. Making both methods synchronized on the session is the smallest fix. It keeps enqueueing, the idle check and polling atomic without reworking the queue into a concurrent structure. I still need to check that nothing holding this lock waits on work that needs the same lock.

On ACK timeout I error stateSubject and call sendAttempt, but pendingWrites still counts the frame whose ACK never came. So the resend's bookkeeping is off by one. I decrement it before resending. In the Ack case I currently always complete the subject. If the state is SEND_ACK_ERROR, meaning we acknowledged a failure, that attempt produced no result. It should error the subject and resend, mirroring the timeout path, rather than post a response. The reset routine clears instruction and params but not respond, so it should clear respond too. Tests should check that a negative ACK triggers a retry and no response, that the retry counts writes correctly after a timeout, and that a following request starts with an empty response.